The calendar-state helper rememberCalendarState is typed against unclear short type names (et, e94, ee0, cd2), so readers cannot tell what it takes or returns. Its signature should read in terms of meaningful calendar types, with no change in behavior.

Today rememberCalendarState reads the composer's remembered value. When that value is the EmptyMarker.EMPTY marker, it builds a new et from start, end, first and firstDayOfWeek with cd2.EndOfRow, stores it, and returns it cast to et. The types themselves are being renamed alongside this code to MonthCalendarState, CalendarYearMonth, CalendarDayOfWeek and OutDateStyle, so this caller has to follow. Otherwise it will not compile, and it would stay just as opaque as before.

I only swap the names in the signature, the constructor call, the EndOfRow reference and the cast. The remember logic and the choice of EndOfRow stay exactly as they are. Renaming is the whole point here, so I keep the restructuring out of it. Other callers of these types still need a look, for example the saver in DefinitionDispatcher case 14 and the current-month helpers. A test should check that a second call returns the same remembered instance and that its out-date style is EndOfRow.